A video ad whose file never prepares leaves the dialog open indefinitely: the timeout only starts once playback starts, so no VIDEO_TIMEOUT ever reaches the listener. Separately, a user who closes the ad after watching 95% or more of the video gets no completion reported. Both cases should end cleanly: a timeout error for a stuck load, and the completion for a nearly finished view.

Right now watchdogRunnable is created only in the playback-start path, where it is posted with getWatchdogTimeoutMs() alongside the 500 ms first-frame fallback. Loading itself begins in the setOnShowListener callback with setVideoURI, and nothing guards the stretch between that call and the prepared callback. If the player never prepares, onPlaybackTimeout never runs. I'll post the same watchdog from the show listener, so the timeout covers loading too. When playback does start, that path must first remove any pending watchdog before posting its own. Otherwise the load-time runnable stays queued and fires early, cutting off a video that is actually playing, and we'd risk two timeouts.

For closing, the dismiss path already flips dialogShowing inside a guard so the listener is notified once. I'll call finishIfWatched there, before dismissing the dialog, so a close at 95% or more still reports the completion. Its exact threshold still needs a look. A test should show the video without preparing, idle past the timeout, and expect exactly one VIDEO_TIMEOUT. It should prepare normally and see no early timeout. It should also close near the end and see one completion request.